The accident view and its related classes pass bare integers to inflate, setText and similar calls to refer to layouts and strings. Those numbers can't be read, and they break silently when resources are regenerated or reordered. Every such reference should use the named generated resource constant so the code stays readable and keeps pointing at the right resource.

Right now AccidentView.initView inflates its layout with the literal 2130903055. It labels the three AccidentButtonView instances with 2131623953, 2131623957 and 2131623954. The findViewById calls in the same method already use R.id names, so the file mixes the two styles. Raw IDs are only valid for one particular resource table. If a string or layout is added anywhere, the numbers can shift, and the view would inflate or show the wrong thing without any compile error. I'm replacing each literal with its named constant, R.layout.accident_view and R.string.accident_doubling, accident_tailgating and accident_other, keeping the order that matches the adapter's cases 0 to 2. The behaviour otherwise stays the same.

The same cleanup has to reach AccidentAdapter, AccidentButtonView, ShowUpdateActivity, ShowHideToggleListener and the login fragments. Where a file lacks one, I'll add an import of cn.com.quameren.lecheng.R. A compile check is the main test. Beyond that, a UI check should confirm each button's label matches the label set its adapter loads.